The procedure classes carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. There are redundant casts on registry lookups, such as sound events cast to SoundEvent, imports that only those casts need, and local variables that are declared and never used. In the Behlung domain effect procedure this means the unused i, j, k, l counters and the SoundEvent cast on the shield-block sound. The wanted result is cleaner code with identical runtime behaviour.

In BehlungDomainEffectProcedure.execute, four doubles (i, j, k, l) are set to 0 near the top of the method. In the parts of the method I'm working in, they are never read again, so I'll confirm they aren't used anywhere else before deleting them. The shield-block sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent in both branches. One branch calls the server-side broadcast m_5594_ when !_level.m_5776_(), and the other calls the client-local m_7785_. Since getValue on that registry should already return SoundEvent, the cast does nothing, and the SoundEvent import exists only to support it.

I'll drop the casts and the import rather than add a typed local variable for the sound. That keeps the call sites the same shape as the sibling procedures that get the same treatment, including the entity-dies, crucifix, and slow-progress procedures and the ItemLike casts around ItemStack creation. Arguments, positions, SoundSource.PLAYERS, volume, and pitch all stay unchanged. If the registry lookup returns null, behaviour is whatever it was before, because removing a cast to the same type changes nothing at runtime.

The main risk is compilation. If SoundEvent is still referenced anywhere else in this file, removing the import will break the build, so I need to check for other uses. The same check applies to the unused locals. There is no new behaviour to test. A build without errors, plus a quick in-game check that the shield sound still plays at the domain effect on both server and client, is enough to pin it down.